The JSON-to-Lua bridge still calls old helper names that no longer exist after the project-wide rename of its utilities. These are the JSON-object-to-table converter and the app root path field. Until it points at the current names, the file does not build and config and theme lookups cannot run.

In LuaJsonBridge, when a section entry contains the requested key, the code turns that nested JSONObject into a Lua table with JsonToLuaConverter.convert(obj, 1). The config loader builds its script path from AppPaths.baseUrl plus a decoded suffix. Both names belong to the old naming scheme. Related files are moving to the consolidated names: StringDecoder replaces Java_Decoder and StringCipher, KonyAPM.isEnabled replaces an unclear method name, and AutomationLib now reads AppPaths.rootPath instead of rootDir. So I point this file at ThemeManager.jsonObjectToTable and AppPaths.rootPath. I am not adding wrappers that keep the old names alive.

The converter call loses its explicit second argument of 1. I still need to confirm that jsonObjectToTable produces the same table shape and nesting for these entries. I also need to confirm that rootPath holds what baseUrl held, since the decoded suffix is appended to it unchanged. A test should load a config with a nested section key and check the returned table's contents. It should also check that the config file resolves from the root path.